In the service problem screen, the click-listener class names do not say which list they serve. The name of the problem-list handler reads more like the tab handler's job, so the wiring is easy to misread. The names should match their roles, and tapping a problem or a tab must behave as it does today.

Today `ServiceProblemResponseListener` passes `ServiceProblemListener` to `ServiceProblemAdapter`, the problem list in `tabRecycler`. It passes `ServiceTabClickListener` to `ServiceTabAdapter`, the header tabs in `headerTabRecycler`. The tab handler probably swaps in another service's problems, which are kept as attachments on its tab item. So "problem listener" fits it better. I plan to rename the item handler to `ServiceProblemItemClickListener` and give the tab handler the name `ServiceProblemListener`. This matches the wider move toward clearer names, such as using `notifyDataSetChanged()` and `FragmentActivity` elsewhere. I am not rewiring or merging the listeners, because behaviour should stay exactly as it is.

The risky part is the name swap itself. A stale reference to `ServiceProblemListener` anywhere else would now compile against the tab handler and do the wrong thing on click. So every use, and the class files themselves, still needs a look. The problem adapter is still built only when `i == 0`. The tab adapter is still rebuilt on every parsed response, and a non-200 response still gives an empty tab list. A test should check two things: tapping a problem row still triggers the item action, and tapping a tab still shows that tab's problems.